The category screens carry leftover clutter: a throwaway copy of the incoming arguments bundle, a temporary list that is assigned and never used again, and explicit Serializable casts when a child category is put into the bundle for the sub-category screen, along with the import those casts need. I want this code tidied so it reads plainly, with no change to what the screens load, show or pass on when a grid item is tapped.

In CategoryItemFragment, setArguments copies the incoming bundle into a local mBundle only to read "cur" from it. The success branch of the category response casts getDataList() into categoryList2 and then assigns that to categoryList on the next line. onItemClick casts the chosen child entry to Serializable before calling putSerializable. None of these intermediates does anything. I can read "cur" straight from bundle, assign the cast list directly to categoryList, and drop both the Serializable cast and the java.io.Serializable import. The unchecked cast to ArrayList<CategoryEntity> stays, because categoryList is typed that way. Dropping the Serializable cast only compiles if the child element type is already Serializable. CategorySubFragment reads the argument back as a CategoryEntity, so the type probably implements Serializable, but I still need to confirm that on the entity class before I rely on it.

The same patterns appear in CategoryParentFragment, in all four grid branches of its click handler and in its list assignment, and in CategorySubFragment's setArguments. I am cleaning them together so the three screens stay consistent. This is behaviour-preserving. The "cur" index, the adapter built from categoryList.get(cur).getChildren(), and the "category" key all stay the same. A test should check that tapping a grid item still opens CategorySubFragment with the same CategoryEntity under "category", and that the item fragment still reads "cur" from its arguments.